In GSNImpl, the constant holding the SharedPreferences file name is called SHAREDTHIS, which says nothing about what it holds. Give it a descriptive name that matches the rest of the codebase. The stored file name "GSNImpl_0.2" and the saved exit flag must stay exactly as they are.

GSNImpl keeps a private constant named SHAREDTHIS with the value "GSNImpl_0.2". It uses it in two places: in the method that reads the exit-saves flag and in the one that writes it, each time calling mMainActivity.getSharedPreferences with Context.MODE_PRIVATE. The name tells a reader nothing. FacebookImpl is getting the same clean-up, renaming its preferences-file constant to PREFERENCES_NAME, so I am using that name here too to keep the two classes consistent.

This change is a rename only. The string value must not change. If it did, the file name would change, and the stored EXITSAVES_FLAG value ("ExitSvesFlag_0.2") would quietly be lost, so that key stays as it is as well, odd spelling included. Both call sites need updating. The constant is private, so nothing outside the class should refer to it, but a quick search is worth doing anyway. If there is a test, it should check that a flag written before the rename is still read back as true afterwards.